The data manager request functions still reach response values and request bodies through getter-style helpers: getRequestBody() on field values, getSafeIsOk() on responses, and DataManager.getSafeMessage(response) for the message. Other parts of the code base already read these the Kotlin way, as properties such as safeIsOk. The mix makes call sites noisy and inconsistent. The management-create request should read like the rest, with property-style access for request bodies, the ok flag and the message, and its callback behaviour must stay exactly as it is.

Right now requestManagementCreate builds the managementCreate call by calling getRequestBody() on the incidence id (falling back to -1), on the description and on the formatted soon date. After the try/catch it posts the callback on main with nAResponse.getSafeIsOk() and DataManager.getSafeMessage(nAResponse). The support libraries now expose requestBody and safeIsOk as extension properties. The message helper is reachable as an extension member on DataManager's companion, so it can be read as nAResponse.safeMessage. That only resolves when the member is imported explicitly, through DataManager.Companion.safeMessage.

I'll swap the two library imports for their property names, add the companion import, and rewrite the three request-body arguments and the final callback. I could keep qualifying the message through DataManager, but the incidence create and update files, the management update file and ManagementCreateReporter are moving to the receiver form in the same pass. Keeping one style everywhere is the point of the work.

Behaviour should not change. The callback still runs after the try, so a thrown exception still reports through the same path. That relies on the property forms handling a null or failed response the way the old functions did. nAResponse might be null when the call throws, so that is worth confirming. A test should drive a successful response and an exception case and check that the callback gets the same ok flag and message as before. It should also check that the multipart fields carry the same values, including -1 when the incidence id is missing.